The response field table in RunnerBowler is built against a class imported from a package called f3. Its factory methods have one-letter names (f, b, d, e), so nobody can tell from the table which fields are strings, numbers, lists or objects, or which may be null. Sibling player-points classes such as TopBatsman2, RunnerBowlerPoints and BestBowler carry the same kind of table against an equally unclear f3 type. All of these should describe their GraphQL fields through the Apollo API's ResponseField type, so the field table reads plainly and matches the rest of the cricket models.

Today RunnerBowler.FIELDS is an array of fourteen entries created by ResponseField.f, .b, .d and .e, with ResponseField imported from f3. Reading the arguments, f probably builds a string field with an explicit nullable flag, b a numeric field with no nullability argument at all, d a list and e an object, both taking a null third argument that is probably the arguments map. Those meanings are guesses. That is the problem: the type behind the table is unclear, and readers have to infer each field's kind from the names alone. The sibling classes use an f3.o_2 type with the same one-letter methods, so the models are inconsistent as well as opaque.

I will switch the import to com.apollographql.apollo.api.ResponseField and rewrite each entry with the descriptive factories: forString for __typename, playerID, playerName, playerNameHindi, playerTeam and playerTeamID; forDouble for the four point totals; forList for the batting, bowling and fielding stats lists; and forObject for inningWisePoints. Each call takes the response name, the field name, a null arguments map, a nullable flag and an empty conditions list. I considered only renaming the import and keeping the short methods. That would leave the table just as hard to read, and it would not line up with how the sibling classes are being rewritten.

The order of the entries must not change. The class comment says the array follows the constructor's parameter order, which mixes totals and lists together, and the reader probably depends on that position. __typename stays non-null. Every other field is nullable, including the doubles, which had no explicit flag before. I need to check that nullable doubles fit the types the constructor and reader use for those totals. The raw list types the constructor keeps should not be affected.

The other cricket models that still use the f3 types need the same conversion, and whatever code reads RunnerBowler.FIELDS needs a look to be sure it accepts the Apollo type. A test should check that FIELDS has fourteen entries in the current order, with the expected field names, kinds and nullability, and that only __typename is non-null.